The user-details interface that StreamerProfile implements now declares its fields as Kotlin properties instead of getter functions. StreamerProfile still overrides old-style getters like getAge() and getCity(), so it no longer compiles. The type it wraps also now exposes isBlocked and isFollowing as ordinary functions. StreamerProfile needs to satisfy the property-based contract while behaving exactly as before. Every field should still be read live from the wrapped profile on each access, and isBlocked and isFollowing should stay available only on StreamerProfile. Other modules depend on this class, so nothing visible to them should change.

StreamerProfile is a data class that wraps a `profile` and forwards almost every member of SnsUserDetails to it. Today each forwarder is a function override such as getAge(), getBadgeTier() or isOfficial(), and each body reads the wrapped profile through property syntax. Now that SnsUserDetails declares these as properties (age, badgeTier, isOfficial and so on), none of those function overrides matches anything. The same move is visible in ParseBackedSnsUserDetails, which is switching to `override val` with custom getters. Its private `relations` field is becoming the override of the `relations` property.

The fix is to turn each forwarder into an `override val` with the same name and type as the interface property. I'll give each one an explicit `get()` that reads from `profile`. I want a getter, not an initializer like `override val city = profile.city`. An initializer would copy the value once, when the data class is built. fetchIfNeeded() exists because the wrapped profile may not be loaded yet, so isDataAvailable, displayName and the rest can change after construction. A getter keeps every read live, which is how the current functions behave. The explicit getters are also declared in the class body, so they stay out of the generated equals, hashCode and copy. Those still depend only on the constructor parameters, just as they do now.

fetchIfNeeded() and getBadge(badgeType) take no part in this. fetchIfNeeded returns a Single and getBadge takes an argument, so both remain functions. I'll keep the explicit types the current forwarders carry, such as `List<SnsVerificationBadge>` and the nullable types like `Orientation?`, so the overrides keep the interface's nullability.

isBlocked and isFollowing are the tricky pair. The comments say they have no override and are reachable only through StreamerProfile, and I want to keep that. On the wrapped type they now appear to be plain Kotlin functions, so the body has to call profile.isBlocked() and profile.isFollowing() with parentheses instead of reading them as properties. On StreamerProfile itself they stay functions with their current signatures. Any caller that uses them today should keep compiling without edits.

Outside this class, Java callers should be unaffected. Kotlin compiles `val age` to getAge(), and a name like `isOfficial` keeps an isOfficial() getter. Kotlin callers, though, have to use property syntax on the interface now. Any place that writes `details.getCity()` against SnsUserDetails or StreamerProfile will break, so I still need to search the project for those call sites. Other implementers of SnsUserDetails, fakes and test doubles included, probably need the same conversion, and I'll have to look for them too. The chat participant converter is moving in the opposite direction, from properties back to functions. That is a separate interface, and I won't let it shape the choices here.

A test should build a StreamerProfile around a controllable SnsUserDetails and check that every property returns what the wrapped profile returns. That should include null for the nullable fields and empty lists for the list fields. More important, it should change the wrapped profile's value after construction and confirm that StreamerProfile reports the new value. That check catches an accidental switch to initializers. Separate checks should cover isBlocked() and isFollowing() delegating to the wrapped profile, and equality between two StreamerProfiles depending only on their constructor parameters.